Callers of `DocumentApiClient.initDocument` cannot write catch blocks for the checked exceptions it actually throws. The client rethrows I/O, chip-read and JSON failures unwrapped, but the compiler rejects such handlers. The method should declare these exceptions so callers can handle them directly.

Right now `initDocument` routes checked exceptions from the client through sneakyThrow, so they arrive unwrapped, but the signature declares nothing. Java therefore treats a `catch (IOException ...)` or `catch (ChipReadException ...)` around the call as unreachable and refuses to compile it. Callers are left catching a broad `Exception`, or not handling these failures at all. I could wrap everything in a runtime exception instead, but that would change what callers receive. Declaring `IOException`, `ChipReadException`, `JsonSerializationException` and `JsonParseException2` keeps the unwrapped behaviour and makes it visible. The file then needs an `IOException` import, and the Javadoc should describe the throws clause rather than its absence.

Every call site now has to catch or declare these exceptions. `ApiRequestTask`'s use, which now works with `ApiResult`, still needs a look, as do the others. A test should stub the request to throw an `IOException` and assert that a caller's specific catch receives that same instance, not a wrapper.